Utils.isSelf decides whether an anchor id belongs to the logged-in user. It checks against its own private copy of the user. That copy is only updated when the user goes through Utils' read, save and clear calls, so it can drift from the user the application actually holds. Self checks should always follow the application's current logged-in user. Otherwise the "is this me" answer can be stale or wrong.

Right now Utils keeps a static currentUser. readUser, saveUser and clearUser each assign it, and isSelf compares the given id against String.valueOf(currentUser.getHost_id()). That gives a second source of truth next to the user PaomianfanApp holds. The field is empty until one of those calls runs. It can also disagree with the app's user whenever the app sets or changes the user through some other path. The cached field exists only to serve isSelf, so the simplest fix is to drop it and have isSelf ask PaomianfanApp.getInstance().getUser_2() each time. I'm not adding more write-throughs to keep the cache in sync.

The null guards stay: no user or a null id still returns false. readUser, saveUser and clearUser go back to being pure preference storage. isSelf now depends on the app singleton being initialized, and the name getUser_2 is unclear, so I should check that it returns the logged-in user.

The existing UtilsUserStoreTest runs with a plain Application. Its isSelf assertions no longer hold there, so that test should check only the store round-trip and clear. Any isSelf test would need the real app's user set.